The WeChat login callback activity hands the authorization result to the rest of the app through a helper named as if it handled payments, and its local event variable carries a payment name too. This misleads anyone reading or maintaining the login flow. The naming should reflect that it posts a login result. Behaviour must stay exactly the same.

In WXEntryActivity, the SendAuth response branch passes the auth code and a result type to a private helper called payResult. It does this with 0 for success and with an empty code and -4, -2 or -1 for denied, cancelled and error. The helper builds a WxLoginEvent, sets resultType and code, and posts it on the default EventBus. Only the names are wrong: the method and the local wxPayEvent both say "pay" while the object is a login event. This was probably copied from a pay callback. A reader can easily assume this path handles payment.

I'll rename the helper to postLoginResult and the local to wxLoginEvent. I'll leave WxLoginEvent, its fields, the result codes and the EventBus post as they are, so subscribers see nothing different. The helper is private, so only the four call sites in this switch need updating. A test, if one is added, should confirm that each response code still posts a WxLoginEvent with the same resultType and code as before.